The media and video upload Retrofit clients are the only named Retrofit bindings that are not shared. Every injection point resolves its own, while the OAuth-without-authenticator and v.redd.it clients each get one instance for the whole app. The upload clients should also be app-wide singletons, so that every uploader uses the same client and the graph treats all of its Retrofit clients the same way.

Today `provideUploadMediaRetrofit` and `provideUploadVideoRetrofit` carry no scope, and a comment says this keeps them in line with the holder's other clients. Each time something asks for the `upload_media` or `upload_video` Retrofit, the factory calls `getRetrofit()` on the `base` `RetrofitHolder` again. The neighbouring `provideOauthWithoutAuthenticatorRetrofitProvider` and `provideVReddItRetrofitProvider`, which also build from that holder, are wrapped in `DoubleCheck.provider`. I want the two upload bindings to behave like those. So I mark both `@Singleton` in `NetworkModule`, drop the now-wrong comment, and wrap both factories in `DoubleCheck.provider` in the component. The annotations and the component wiring must agree, or the graph's scoping no longer matches the module.

The edge case I have to look at is login. A scoped binding keeps whatever `getRetrofit()` returned the first time it was asked for. If the holder swaps its Retrofit when the account or instance changes, a later upload could go to the old instance. I need to check how the holder and its callers handle that before I rely on this.

A test should pin down that two injections of each upload client return the same object. It should also cover an upload started after a second login in the same app run, to see which instance it reaches.